The POI search screen and its list adapter have misleading and redundant local names. In the click handler, a local uses a member-style "m" prefix. The search method's parameter is called lastCityId, although it is simply the city being searched. The result-building code copies the section-name constants into pointless local strings before using them. The adapter's grouping method calls its POI results "friends". Please clean these names up so the code reads plainly, with no change to search behaviour, result grouping, or what the line-detail screen receives.

The activity's item click handler checks that the tapped row's section is one of the two line sections, GONG_JIAO_XIAN_LU or GUI_JIAO_XIAN_LU. It casts the row's origin data to PoiSearchResult.PoiLine and wraps it in a one-element SelectableList, which is passed to LineDetailActivity. That local is named mLine, and the "m" prefix suggests a field, which is wrong for a local. I'll rename it to line. onClickSearchPOI takes a lastCityId that is only forwarded to bootstrapService.poiSearch. Nothing in this method suggests "last", so cityId is the honest name, and the javadoc @param needs updating with it. The callable also stores the search result in a final local and returns it on the next line, so it can return the poiSearch call directly.

When the rows are built, the code assigns GUI_JIAO_XIAN_LU, GONG_JIAO_XIAN_LU and GONG_JIAO_ZHAN_DIAN to lowercase locals and passes those into the POIResult constructors. The guijiao local is never even used. Passing the constants directly removes the dead local and makes it obvious which section each row joins. That matters because the click handler compares against the same constants. I prefer this to keeping locals under better names, since an alias adds nothing.

In the adapter, setAdapterData groups results by String.valueOf of the section name, in the order each name first appears. Its parameter and loop variable are called friends and friend, leftovers that have nothing to do with POIs. I'll rename them to poiResults and poiResult throughout, including the javadoc. The grouping logic stays untouched. Null section names still collapse into one "null" section, and non-adjacent items still join their earlier section. onClickSearchPOI is public, but renaming a parameter doesn't affect Java callers. Still, the call sites are worth a quick look to keep them consistent.

Because everything here is a rename or an inlining, behaviour should be identical. A test that pins this down would feed the adapter a sequence like A1, B2, A3 and check the sections come out as [A1, A3] and [B2]. It would also check that a bus-line row built from search results carries the GONG_JIAO_XIAN_LU section, so clicking it still opens the line detail with a one-element list holding that line. Finally, poiSearch should receive exactly the city id passed to onClickSearchPOI, with the keyword trimmed.